Analytics calls across the app reach the tracker in many inconsistent ways. The holder is read through several different accessors, and events are sent through logEvent, trackEvent, log or track. Every caller should use one shared way to reach the tracker and send an event. That makes the code easier to read, and it lets the tracker API change in one place.

In this fragment, the three click paths (academy link, navigation center, Zendesk messaging) each call AnalyticsHolder.tracker?.logEvent with a bare event name. Other screens reach the holder through getTracker(), tracker(), get(), instance.tracker or getAnalyticsTracker(), and they send events with logEvent, trackEvent, log or track. I'm settling on a single AnalyticsHolder object with a volatile nullable tracker property, and on track as the one call, either with just a name or with a name plus a properties map. I chose track because several call sites already use it.

Here the property access stays the same. Only the method name changes, and the safe call keeps the existing rule that events are dropped while no tracker is set. The event strings and their firing points stay as they are; for example, contact_support_accessed still fires only on the Zendesk branch. The remaining unseen callers need the same rename, and the old accessors need checking for leftover uses. A test should confirm that these events still arrive with unchanged names.